Reading electrode status over Bluetooth can hang or miss its result, because the device may report status before the app is ready to receive it. Separately, when the listening server thread cannot be created or started, the failure is only logged, so callers never learn the connection attempt failed. Both should surface reliably.

Right now getElectrodesStatus calls uArtDevice.stop() before entering suspendCancellableCoroutine, and only inside the coroutine block does it assign electrodesStatusCallback. The status comes back through onConfigData, probably from another thread. If that answer arrives before the callback is set, nobody receives it and the coroutine can stay suspended forever. The simplest fix is to set electrodesStatusCallback first and call stop() inside the same block, right after. I prefer that to adding a timeout or caching a result that arrived early, because it removes the race at its source. A test should fire onConfigData immediately from a stubbed stop() and check that the suspended call still returns that status.

In the accept path, the catch around creating and starting AcceptThread only logs the exception. The else branch already reports BLUETOOTH_DISABLED through onError, so I'll also call onError(ConnectionError.ERROR) in the catch. That way listeners see the failure just as they do for disabled Bluetooth. A test should make thread creation throw and assert that ERROR is reported.